Our dialogs and view holders import a view helper from several different packages (app.ui, app.core.ui, lib.common.ui, common.view.util, common.android.util), each with its own method names for the same styling and touch feedback. This makes it hard to keep buttons consistent. Every screen should use one shared helper with the same calls.

SubscribeDialogFragment imports ViewUtils from app.ui. It styles its cancel button with applyStyle and then adds the press effect with applyClickEffect. Other dialogs do the same job through different helpers. ErrorDialog and ConfirmDialog call initView and styleView. GameDialogFragment uses addPressFeedback. CategoryDialog uses setupButton and setupIconButton. InterestViewHolder uses Kotlin extensions. The cause is duplicated helpers under different packages, so I am moving everything to lib.core.ui.ViewUtils. I am keeping the explicit ViewUtils.applyX(view) form rather than switching to the extension-function style that InterestViewHolder used, because most callers already call ViewUtils this way.

For this file the change is small. I switch the import to lib.core.ui.ViewUtils and replace applyClickEffect with applyTouchFeedback. The applyStyle call keeps its name. I still need to check that the lib.core.ui versions of applyStyle and applyTouchFeedback accept the same view types and give the same visual result as the old helpers. Once every caller has moved, the old helper packages can probably be deleted. A test should confirm that the cancel button still gets styled, still shows touch feedback, and still calls cancel when clicked.